The React Native container fragment no longer builds against the reworked RN container and bundle APIs. The fallback monitor it calls has moved to another package. Several members it uses have been renamed. The JsContainerHost contract now exposes the host activity and fragment as properties and takes non-null tags for the loading and error callbacks. I want the fragment brought in line with those APIs so RN pages open, report lifecycle, resume and handle results exactly as before. It should also stay consistent with the prerender host, which implements the same interface.

Today RNContainerFragment starts the load-timeout watch through RNFallbackMonitor, imported from app.base.module.rn.fallback. It gates the page on RNBundleManager.isPlatOpen and forwards start and resume events through JsContainerLifecycleMonitor.onLifecycleChanged. It reaches the React instance through delegate.reactHolder and reads the activity with layout.host?.getHostActivity(). As a JsContainerHost it overrides getHostActivity() and getHostFragment() as functions and takes nullable String tags in showLoading, hideLoading, isLoadingShown and showError. showLoading delegates to the interface's own body through super<JsContainerHost>.

The cause is upstream. The fallback monitor now lives in rn.fallback as FallbackMonitor, with startMonitoring(appName, rnRoute) returning a jump id. The bundle manager's flag is platOpen. The lifecycle monitor's entry point is dispatchLifecycle. The delegate's instance holder is exposed as holder. The host contract uses hostActivity and hostFragment properties and non-null tags. The prerender host has already moved to non-null tags and calls JsContainerHost.JsContainerHostHelper.noOp(this, tag) instead of a super call. That suggests the default loading behaviour now sits in that helper, and a super call is probably no longer the right route to it.

I could add deprecated aliases under the old names so this fragment compiles untouched. I'd rather update the call sites, though. The aliases would keep two names alive for every member, and the prerender host shows the intended shape. So I switch each call to its new name. I turn the two host getters into overridden val properties returning activity and this. I make the tag parameters non-null, and route showLoading through the helper the same way the prerender host does, so both hosts behave alike.

Behaviour has to stay the same. startMonitoring still receives routerParams?.appName!!, and that call sits in the branch taken when debugIp is null or empty, so a missing appName fails there just as before. rnRoute stays nullable. On the other side, createRootView in ReactInstanceHolder now accepts a nullable pageRoute, so nothing forces a non-null route here. FallbackMonitor returns a jump id even before it is initialized and simply skips watching, so the fragment never gets a null id. hostActivity can be null, and the resume path already guards on that before calling onHostResume. The remaining holder calls keep their ?. chains. Making the tags non-null means any Java caller passing null would now fail at the boundary. Those callers still need a look.

Beyond the renames, I give the companion object a @JvmField changeQuickRedirect of type com.meituan.robust.ChangeQuickRedirect, initialised to null, matching what ReactInstanceHolder now carries. Other implementers of JsContainerHost and other users of reactHolder, getHostActivity or isPlatOpen probably need the same treatment. I should search for them rather than assume the prerender host is the only one.

A test should pin down a few things. Opening a page with no debugIp should call FallbackMonitor.startMonitoring with the route's appName and rnRoute. When platOpen is false, the error is logged and resultCode becomes -2. onStart and onResume should dispatch ON_START and ON_RESUME to the lifecycle monitor and set layout.lifecycleEvent. Resume should hand the host activity to the instance manager only when it is non-null. hostActivity and hostFragment should return the fragment's activity and the fragment itself, and isLoadingShown should keep returning false.